The quiz fragments import EventMessage, NetworkState, the adapter base classes, the click listeners and EventBus from short, unclear packages such as i, p, r2, o2 and s7. These do not line up with the real app and library packages, so they should point at the proper ones. The adapter calls also need to match that adapter library's API, so the screens build and behave as before.

ChineseWordTestFragment pulls EventMessage from i, NetworkState from p, OnItemClickListener from r2, BaseQuickAdapter from o2 and EventBus from s7. Those names are unclear and likely do not resolve against the project's real packages. The sibling fragments, such as CollectionExamFragment and VocabularyExamFragment, have the same problem under different short names. I'm pointing each import at its real home: com.cyredor.vellavio.event, com.cyredor.vellavio.receiver, the com.chad.library.adapter.base packages and org.greenrobot.eventbus. Aliasing the short packages would only keep the confusion.

After the switch, the adapter's list-replacement method in this library is setList, not setData. So the call that fills the exam options with mData changes to setList. I need to check that no other adapter call or listener signature in this file still uses the old names. In the sibling fragments, onItemClick takes BaseQuickAdapter<?, ?>. A compile of every affected fragment is the main check. A quick run should confirm that the options still appear and that taps still register.